The home module's generated-style binding classes, such as the one for the news select list item title, declare their binding component and included-layouts types with unclear names (`e_2`, `ViewDataBinding.j`). These don't match the data binding library's public types, so the classes are hard to read and probably won't build against the library. They should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types.

Right now `NewsSelectListItemTitleBindingImpl` imports `android.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`, set to null. The public constructor forwards the component to `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`, where flowlayout sits in slot 2. Nothing about that mapping needs to change. Only the type names are wrong, and they are unclear compared with what the library exposes. The direct fix is to import `DataBindingComponent` and use it in both constructors, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Java has no type aliasing, and wrapper or shim types would only add indirection to code that should mirror the library.

Because `sIncludes` is null, retyping it changes no behaviour. I still need to check that `mapBindings` and the superclass constructor take these library types, which they probably do. The same rename is needed in the sibling classes: grid, product show, putao, taotao and search. Any mapper or factory that constructs these classes also needs a look. A test should confirm the module compiles and that inflating the title layout yields a binding whose flowlayout field is populated from a three-slot map.